After the app restarts, the first flow or power reward event reports the whole stored gold total as newly added gold, not just what the first tick earns. Traffic that arrives while flow polling is stopped is also counted on the first tick after polling resumes, and a large byte count can overflow before the per-second rate is computed. Each reward event should report only the gold earned since the last one, and the flow rate should reflect only traffic received while polling is running.

When setPowerData or the flow setter starts polling, the service reloads powerGoldCount, flowRewardGold and flowNetCount from Hawk so totals carry on from before. lastPowerGold and lastFlowGold stay at their defaults, though, and the added-gold figure in the event probably comes from the gap between the current total and that last value. After a restart, the first tick therefore reports the stored 10 plus the new 6. The traffic baseline lastTotalRxBytes is set only when the object is built and then again on each read. After a stop, the first read therefore covers the whole paused period. The rate method also casts the long offset to int before dividing by 3, so a large offset can wrap around.

My fix is to seed lastPowerGold and lastFlowGold from the loaded totals, truncated to int, so that already-posted gold is not posted again. I will reset lastTotalRxBytes inside scheduleNextPoll rather than in each setter, because every path that starts polling goes through it. The test restarts flow with setFlowStarted(true), so that path probably reaches scheduleNextPoll too, and I need to confirm this. I also need to confirm that pollRunnable posts itself again directly and does not call scheduleNextPoll. Otherwise every tick would reset the baseline and always read zero traffic. The cast moves outside the division.

The tests should check that a restarted flow service with 10 stored gold posts 6 on its first tick, not 16. A second test should stop flow, inject 30 MB through ShadowTrafficStats, restart, and check that the total grows only by the 3 gold of one 3-second tick at 1 gold. The field comment and the scheduleNextPoll doc should say that the baseline is taken again whenever polling is scheduled.